The shop order serializer logs through an unreadable class, a_2.a.a, instead of the app's normal logging. Its null-order log should go through Timber at debug level, matching the rest of the shop data layer, so that the message is readable and consistent.

When ShopOrderSerializer gets a null order, it writes zero bytes to the output. Before writing, it logs a message through a_2.a.a from the bl package. That name tells a reader nothing, and the surrounding shop data code (the data store, the store provider, the updater, the repository) is switching to timber.log.Timber at the same time. The call sites suggest a_2.a.a lines up with debug, k with info and f with error, so the serializer's message should become a Timber.d call with the same text. I will replace the bl.a_2 import with the Timber import and leave the null branch otherwise unchanged: it still logs and still writes an empty byte array.

Nothing else in this file should change behaviour. The non-null encoding path, and the CorruptionException and SerializationException handling on read, stay as they are. Some files in this batch use the unreadable logger without importing it, so any of those need a look too.

A test should confirm that writing null still produces empty output and that the message arrives at debug level through a planted Timber tree.